In the order search result screen and the shop order list, EventBus handlers and item-action parameters have misleading names. A handler for order-action events is called `addressEvent`, and the button-label parameter is called `type` or `s`. These should be renamed to say what they actually handle. Behaviour must not change.

In this fragment, `onItemDo` switches on a string parameter named `type`. Its doc comment says the string is the visible button label, so the name misleads. `addressEvent(DoShopOrderEvent)` has nothing to do with addresses. It resets `page` to 1 and calls `getList()` after an order action. `ShopOrderListFra` has the same problem: its label parameter is `s`, and two overloads are both called `addressEvent`, one for `DoShopOrderEvent` and one for `OrderSelectTimeEvent`, which makes them easy to confuse. I'll rename the parameter to `label` and the handlers to `orderEvent` and `selectTimeEvent`.

EventBus dispatches by the `@Subscribe` annotation and the event parameter type, not by method name. So renaming keeps the subscriptions working, as long as the annotations and thread mode stay as they are. Split overloads also still resolve by their parameter types. It's worth checking whether anything calls these methods directly by name, for example reflection or proguard keep rules. I'll keep the switch cases exactly as they are.

For tests, posting a `DoShopOrderEvent` should still reload both lists from page 1. Posting an `OrderSelectTimeEvent` should still apply the time range.